The saved-images observer for the creations screen relies on unclear lifecycle type and method names (a0_2, a). That makes its role as a LiveData observer hard to see and maintain. It should use the standard androidx.lifecycle observer contract under its readable names, with unchanged behavior.

Today SavedImagesObserver implements androidx.lifecycle.a0_2 and overrides a(Object). It is plainly the callback registered on the view model's images LiveData, since CreationsFragment passes it to images.d(getViewLifecycleOwner(), ...). Each emission casts the object to a List and rebuilds the grid, as the class comment says. The unclear names hide that contract. Reading the class requires knowing that a0_2 is the Observer interface and that a is its onChanged callback. I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged. I will keep the raw Object parameter and the cast to List rather than adding generics, so the body stays as it is.

This only works if the call sites move together. In CreationsFragment the local variable type becomes MutableLiveData, and the calls to f and d become postValue and observe. Other references to a0_2 or z_2 elsewhere in the project probably need the same treatment and still need a look. A useful check is that setting a list on the view model's images still reaches onChanged and rebuilds the grid as before.